The address selection bottom sheet no longer compiles against the current shared models and design-system components. The delivery location model, the error/empty state composable, the Salt button and the loading resource have all changed their shapes, and the typed reference wrappers for address and delivery ids are no longer used. The sheet, its action buttons, its previews and its sample data need to follow the current APIs. Nothing the user sees should change: the same selection highlighting, titles, subtitles, error text and button styles, with the sheet building again.

Right now the sheet reads each location through `location.address`. It marks a row selected when the chosen location's address id equals the row's. It uses the nickname, or an empty string, as the row title and the address text as the subtitle. The error branch passes the resolved string resource to `EmptyOrError` as `text`. The two action buttons pass their style as `buttonSize = SaltButtonType.Primary` and `Secondary`. The loading preview builds `Resource.Loading()`. The sample data wraps ids in `AddressReference` and `DeliveryReference`.

All of that is written against older signatures. The location's address property is now `deliveryLocationAddress`. `EmptyOrError` takes `title`. The button parameter is `type`. `Resource.Loading` is now an object rather than a class. Address and delivery ids are plain strings. I'll bring each call site in line with those, and the two reference imports go, since nothing here needs them.

The selection logic stays as it is: it still compares `addressId` values with a null-safe chain on the selected side. When nothing is selected the left side is null, so a row is highlighted only if its own id is null. With plain strings that comparison is ordinary string equality, where before it went through the reference wrapper's equality. That is probably equivalent, but it is worth confirming that no row ends up with a null or empty id that would collide. The existing comment about error data needing to be an Int resource id still holds, because the cast is unchanged. I'm passing `title` rather than adding a new parameter to `EmptyOrError`, because the component's current signature is what the rest of the app uses.

The sample-data builder has the most friction. `DeliveryLocationAddress` now takes more positional arguments after the delivery id, and I'll fill them with `null`, `false`, `false`. `DeliveryLocation` now takes a null, then `DeliveryMethod.HOME_DELIVERY`, then a null. Since these are positional, I should check them against the real constructor order to be sure each value lands on the intended field. Named arguments would be clearer, but I'm keeping the existing positional style. `DeliveryMethod` needs importing from the common domain model package. It's also worth a look that the error preview and any other caller of these components match the new parameter names.

For tests, a compose test should pin the visible behaviour. With a selected location, exactly the row with the matching `addressId` shows as selected. A null nickname renders an empty title. The confirm button calls `onDeliveryLocationSelected` only when a location is set. The secondary button calls `onSecondaryActionClicked`. The previews for loading, error and list states should render without throwing, and the error one in particular exercises the Int cast.